In the QR code screen, text weights and layout arrangements point at single-letter members such as FontWeight.h, Arrangement.f and Arrangement.e. Nobody can tell which weight or arrangement these mean, and they may not resolve against the real Compose API. The screen's label, validity caption, refresh row and fallback column should name the intended Compose values plainly.

Right now QrCodeScreen styles the content-description label and the "valid until" caption with FontWeight.h. The refresh row uses Arrangement.f and the column shown in the else branch uses Arrangement.e. These names are unclear. Readers cannot see what the layout is meant to do, and the names are probably not real members of the Compose FontWeight or Arrangement companions. Other files in the project are getting the same treatment, with Arrangement.e becoming Center and FontWeight.h becoming Normal, so I follow that mapping here. Both captions become FontWeight.Normal and the fallback column becomes Arrangement.Center. The refresh row keeps its fillMaxWidth modifier and CenterVertically alignment. For its arrangement I pick Arrangement.SpaceEvenly, since a full-width row holding HabitapTextButton fits evenly spread spacing.

I am not touching anything else in these calls. Font sizes, colors, maxLines and the TitleTextStyles.Label and Caption styles stay as they are. Any remaining single-letter references elsewhere in the file still need a look. A screenshot or layout test should check that the captions render at normal weight, that the fallback image sits centered vertically within qrCodeSize, and that the refresh-row buttons are spread evenly across the width.